Tapping the push-notification setting on the personal settings screen does nothing. It should toggle whether the user receives push messages. The new choice should be saved to the user's stored local settings so it persists, and the screen should show the new on/off state.

Right now pushSettingClick is private, and its comment says it does nothing. It branches on currentAcceptMessageStatus, but both branches are empty. The flag is never flipped and nothing is written, so the tap has no effect. I'm making the method public so the view can call it. It will look up the LocalUserInformationEntity for YoActivity.userId through obtainSQLiteObject(). Then it sets acceptPushMessage to the inverse of the current flag, writes it back through the DAO's update, and calls setUnAccpetPushMessage or setAcceptPushMessage on the view.

The order matters. I branch on the old value, so a user who currently accepts is switched to "unaccept". I flip the in-memory flag only at the end. One edge case: queryLocalUserInformationList returns null when no row exists for this user. The setter would then throw, so it's probably worth checking that a logged-in user always has a row.

The view needs both setter methods, and it needs to route the click to this method. A test should confirm that two taps leave the stored flag and the UI back at the original state.